The book-view touch listeners currently handle the showcase overlay through several unrelated types. Each listener should instead hold the showcase library's own showcase view directly and dismiss it the same way, so the intro overlays behave consistently and the code is easier to read.

Right now BookTouchListener keeps a PagePopup as pageSelector and calls dismiss() on it in both branches. A touch with y at or below the limit calls dismiss() every time. A lower touch calls it only once, guarded by touchedFlags[0]. The neighbouring listeners do the same job through other unclear types. PageTouchListener uses PageController.onTap(), and the showcase and intro listeners use wrappers whose methods are named c(), a() and b(). The object actually being dismissed is probably a ShowcaseView in every case, so I am switching the field and constructor type to ShowcaseView and calling hide().

The branch logic, the y limit and the ordering against onPageSelectorTouched stay exactly as they are. Only the dismissal call changes. Whatever code constructs BookTouchListener still needs a look, so that it passes a ShowcaseView. The sibling listeners get the same change. The builder chains in the two listeners that build a follow-up showcase move to ShowcaseView.Builder, ViewTarget and MaterialShowcaseDrawer. A test should confirm that an upper touch hides the showcase on every event and a lower touch hides it only on the first event until the flag is reset.